When a delivery order is submitted, the name and order id the user typed into the form never reach the booking request, so the booking goes out without them. The submitted booking should carry the delivery's name and order id so the order can be identified.

Today the submit path in DeliveryOrderViewModelImpl turns on the loading spinner, calls orderSubmitter?.requestBooking(false), and handles the BookingOutcome. The name and order id sit in nameForm and orderIdForm, but nothing moves their text toward the booking, so the request body holds no delivery information. CreateUpdateBookingRequestBody needs a nullable deliveryInfo field, defaulting to null so existing callers keep compiling. Before the booking call, I store a DeliveryInfo built from the two form texts through bookingDetailsRepository. That keeps requestBooking's signature unchanged and lets the request builder read the data from shared state, the same way it probably reads notes and the other details.

The code that builds the request body still needs checking, to confirm it actually copies this stored DeliveryInfo into deliveryInfo. That code probably lives in the other files being changed. The write happens after the spinner post, so a retry writes the current form values again. Empty fields are passed through as empty strings, not null, which the server side may need to accept. A test should submit with known name and order id text and assert that the stored DeliveryInfo carries exactly those values before requestBooking runs.